The popup menu code for the camera, along with the restart lambdas and helpers that go with it, still types composable content and effect callbacks with the project's own ContentLambda and ComposableFunction3 interfaces, and returns UnitValue.VALUE. Everything else in the Compose and Kotlin runtime works with the standard function types and Unit. Because the two sides don't match, casts are needed everywhere and the bridging helpers are brittle. The aim is for the popup menus and their lambdas to use the standard Kotlin function types directly, with rendering, effects and recomposition behaving exactly as they do now.

Today CameraPopupMenus passes its effect lambdas to EffectRunner.runEffect as ContentLambda. GradientBackgroundBox receives its content as a ComposableFunction3, which it then calls through the static helper ComposableFunction3.invokeWith(BoxMeasurePolicy.INSTANCE, composer, content, flags). The restart lambdas that replay these composables, including RenderLambda, AnimatedPopupLambda, PopupButtonContent, MicToggleLambda and DispatchingLambda, implement ContentLambda, and AnimatedPopupLambda and PopupButtonContent hold their content as ComposableFunction3. As a result, every caller that hands a real Kotlin lambda has to be wrapped or cast into the project's own interface.

The underlying issue is that these two interfaces duplicate kotlin.jvm.functions.Function2 and Function3 without adding anything. Since the composer, the slot table and the effect runner already deal in plain objects, the custom types serve only as a layer of casting. I intend to use the Kotlin function interfaces directly. I considered keeping ContentLambda and having it extend Function2 as a compatibility shim, but that would leave two names for one concept and would keep the invokeWith indirection. A clean replacement is simpler to reason about.

In this file the changes are narrow. I add imports for Function0, Function2 and Function3. GradientBackgroundBox's content parameter becomes a Function3. The content call turns into a direct invoke(BoxMeasurePolicy.INSTANCE, composer, (dirty & 112) | 6), with the argument order unchanged: scope, composer, then the changed flags. I need to keep the mask and the static bit 6 as they are, because bits 4–6 of dirty describe the content slot. The casts of nextSlot5, nextSlot2 and the ScrollFlingContinuation slot before runEffect become (Function2), and onClose likewise becomes a Function2. The ordering of slot reads must not change, because each nextSlot value is paired positionally with what was remembered earlier, so I only adjust types and leave control flow alone.

Several cases need attention. Slot values that were created before this change as ContentLambda instances will only cast cleanly to Function2 if the classes that produce them, namely CollectLambda, ScrollFlingContinuation and whatever CallbackFactory.create returns, also implement Function2. The lambda classes I have listed do get updated, but CollectLambda, ScrollFlingContinuation and CallbackFactory's product still need a look. A missed one would fail with a ClassCastException at runtime, not at compile time. EffectRunner.runEffect and ComposeRunner.run also have to accept Function2 and Function3 in their signatures. The explicit cast on content in GradientBackgroundBox is redundant now that the parameter is already typed Function3, but it does no harm.

The work extends beyond this file. Every restart lambda has to implement Function2 and return Unit.INSTANCE in place of UnitValue.VALUE, and the comment in DispatchingLambda that names the return value should be updated to match. LegacyContextMenuItem's leading and trailing slots move to Function2. PanelBackground's effect cast changes as well. RenderLambda's call into GradientBackgroundBox casts $content to Function3. Once nothing references ContentLambda, ComposableFunction3 or UnitValue, those types can probably be deleted, although I will search for remaining callers first.

Tests should confirm that GradientBackgroundBox still runs its content exactly once, with BoxMeasurePolicy.INSTANCE as the scope and with changed flags equal to (dirty & 112) | 6. They should confirm that each runEffect call in the multi-view menu receives the remembered lambda for its key pair, and that a recomposition triggered through RenderLambda's and AnimatedPopupLambda's restart path replays with the same captured arguments and returns Unit.INSTANCE.